The `accept` method in `WriteSnapshotContents` still uses the opaque parameter names `obj` and `obj2`. It also declares the games service variable at the top of the method and assigns it much later. This makes the method harder to read and review next to its sibling snapshot calls. The wanted outcome is clearer parameter names and a tidier method with identical behaviour.

Today `accept(Object obj, Object obj2)` casts `obj2` to a `TaskCompletionSource` and `obj` to a `ServiceClient`. It pulls the `SnapshotContentsEntity` from the snapshot and lets closed contents throw `IllegalStateException`. It then reads the `SnapshotData` and calls `zzb()`. Only after that does it assign `gamesService`, which is declared bare at the top, and write the parcel for code 12019. The early declaration serves no purpose, and the generic names hide which argument is the client and which is the task source.

I am renaming the parameters to `clientObject` and `sourceObject` and moving the `GamesServiceProxy` declaration to its single assignment. I am not restructuring the method, because the ordering matters. The existing comments say the closed-contents check fails before anything is read or written to a parcel. The service is fetched only after the contents are read. I keep every call in its current place. `DeleteSnapshot` gets the same renaming so the two calls read alike.

Behaviour is unchanged, so tests should only confirm two things. Closed contents still throw before any parcel write. A normal write still sends the snapshot data under 12019.